The IM job tests open a one-to-one chat's settings screen the same way in several places. Each test signs in, receives a message from a teacher, opens the chat and taps its right button. It then builds the settings activity from the started intent. The friend tests repeat this whole block twice and the record test repeats it once, so any change to how settings are reached has to be fixed in every copy. I want these tests to reach chat settings through one shared step so they read as what they check, with behaviour unchanged.

Right now chatPartnerIsFollowedThenUnfollowed and chatPartnersProfileIsShown begin with the same six steps. They sign in as student1, call startIm, use sendAs to have teacher1 send "明天交作业" to u1, and open the chat with "王老师". They then click msl_chat_right_btn and use Robolectric to build a CommonFragmentActivity from the chat's next started intent. The record test in the IM package repeats the last three of those steps, after sending two messages of its own. The friend tests need IMChatActivity and CommonFragmentActivity imports only for this.

Two layers of duplication are mixed together here. Going from a chat alias to its settings activity is general navigation and belongs next to openChat in ImJobTestBase. I'll add openChatSettings(alias) there, which opens the chat, clicks the right button and builds the CommonFragmentActivity. The base class then needs Activity and CommonFragmentActivity imports. The sign-in and message scenario is specific to the friend tests, so I'll keep it as a private settingsOfTeachersChat() in that test class and not push it into the base. I considered folding the whole setup into the base with parameters, but the record test sends different messages, so that would only blur the helper.

With the helper in place, the friend tests and the record test call it, and the IMChatActivity and CommonFragmentActivity imports leave the friend test. The record test still builds a CommonFragmentActivity for the records page, so its CommonFragmentActivity import stays; only its IMChatActivity import goes. The steps run in the same order, so assertions on btn_attention, lin_user_top_portrait and the started LookUserInfoActivity work as before. No new test is needed. The existing three tests passing unchanged in outcome is what this should pin down.